Across the list screens, every access to the pull-to-refresh widget's inner list is written with an explicit cast to ListView, even though the widget already hands back a ListView. The noise makes the code harder to read and draws redundant-cast warnings. The same pattern appears in the recommend fragment and in several sibling fragments, views and presenters. The cleanup should leave footer handling, paging and playback behaviour exactly as they are.

In this fragment, listView's getRefreshableView() is cast to ListView five times in four places. These are when it is passed to listManager.attach, when the local list gets its footer, in the refresh path that re-adds footView when getFooterViewsCount() is 0, and in the scroll callback that fetches lv to check the playing position. The widget is probably a PullToRefresh wrapper typed on ListView, and its refresh listener is declared as OnRefreshListener<ListView> in sibling code. So getRefreshableView() should already return ListView and each cast does nothing. I still need to confirm that the field's declared type carries that generic parameter, because on a raw type the cast would be needed and removing it would not compile.

The fix is to drop the casts and call methods directly on the returned view. Adding a local helper or caching the inner list in a field would also work. But caching would change when the view is read, and a bare removal keeps the behaviour identical. The same cleanup applies to the sibling fragments, TopicListView, CPriritorTabInnerChannel and CommunityLivePresenter, where the ListView import may become unused and can go. Where a ListView local is still declared, the import stays. Nothing at runtime should change, so a build without warnings is the main check. A smoke test should still confirm that the footer is re-added after a refresh and that playback is cleared when the playing item scrolls off screen.